The goods-detail model class, along with its sibling model classes, is written against names that are hard to read or maintain. The repository manager is typed as `j` from `com.jess.arms.c`, services come from a method called `a`, and logging goes through `a_2.a` from package `c.a`. Nobody can tell what these do without digging. The classes should instead use the framework's readable repository-manager interface and its service-lookup method, and log through Timber. Behaviour must stay the same. The aim is code that new contributors can follow, and that builds against the published library APIs.

Today GoodDetailModel takes a `j` in its constructor and passes it to BaseModel. Every endpoint method (addGoodToCar, cancel, collect, getShareAppInfo, queryCollectStatus, queryGoodComments, queryGoodDetail) calls `mRepositoryManager.a(ApiService.class)` and then the matching ApiService call. The ON_PAUSE hook logs "Release Resource" through `a_2.a`. None of these names say what they do. From how they are used, `j` is probably the repository-manager interface, `a(Class)` probably returns the Retrofit service proxy, and `a_2.a` probably logs a debug message. The fix is to write out those meanings.

I will change the constructor parameter to IRepositoryManager from com.jess.arms.integration, and I will replace each `a(ApiService.class)` with `obtainRetrofitService(ApiService.class)`. The pause log will go through `Timber.d`, keeping the same message and the same empty `new Object[0]` varargs, so the output does not change. I could write a local helper that wraps the service lookup, but that would be a new layer over an API that already reads clearly. The sibling models (GoodCommentModel, AddIconModel, PaperDetailModel, WebSiteModel) use the same pattern, so a direct substitution keeps them all alike.

This only works if BaseModel's `mRepositoryManager` field and constructor really take IRepositoryManager. That needs a look in the framework dependency. Whatever builds GoodDetailModel, probably a Dagger module, has to supply an IRepositoryManager and not a `j`. Any caller still tied to the old types will stop compiling, so I need to go through the other models and their providers together. The timber dependency also has to be on the classpath. Files I have not changed yet may still import `com.jess.arms.c.j` or `c.a.a_2`, and I have to hunt those down.

Nothing in the logic changes. Each method still builds one ApiService call with its argument passed through as-is, and queryGoodDetail still wraps its input with `getParams`. The key check is that the module compiles and the dependency graph resolves. A unit test should use a mocked IRepositoryManager that returns a mocked ApiService. It should check that each model method calls the right ApiService method with the given params and returns that Observable. It should also check that queryGoodDetail passes `getParams(params)`.